On the useful-info screen, the loading dialog can stay up forever. This happens when the info request fails or returns something that is not a list. It can also crash when the reply comes back after the screen was paused. The screen should always finish loading and not leave the user stuck.

Today the AsyncHttpResponseHandler in UsefullInfoActivity overrides only onSuccess. A network failure never reaches code that calls loadingDialog.dismiss(), so the dialog hangs. If the reply does not parse, the JSONException is swallowed and jObject stays null. The loop then calls jObject.length() and throws. On top of that, onPause probably closes datasource, and a reply that arrives afterwards writes to a closed database.

My fix is to reopen the datasource at the top of onSuccess, the same guard I'm putting into IndicatorsActivity and MapViewActivity. On a parse failure I dismiss the dialog and return before touching anything, so the stored list stays as it is. I also add onFailure, which only dismisses the dialog. A test should cover three cases: a list that arrives after pause still gets stored, and both an error reply and a non-JSON page leave the dialog dismissed and the existing entries in place.